When a song is removed from a playlist through its popup menu, the list can animate the wrong row away. This happens when the same song appears in the playlist more than once. The row that disappears should be the entry that was actually dropped from the adapter's data, so the screen stays in sync with the stored playlist.

In the remove-from-playlist branch, the code first removes the song from the stored playlist. It then calls songs.remove(song), which drops the first element equal to the song. Finally it notifies removal at the clicked holder's getAdapterPosition(). If the song appears more than once and the user taps a later copy, the data loses the first copy but the view removes the tapped row. RecyclerView's model then no longer matches the list: the wrong row vanishes and later binds can be off by one. I would rather notify at the index that was actually removed. So I look up songs.indexOf(song) before the removal and pass that index to notifyItemRemoved. This matches the equality-based removal and avoids depending on the holder's position.

Removing by the holder's position is tempting, but the removal in PlaylistManager probably also works on the first match. I still need to check that. Keeping everything "first match" stays consistent. If indexOf returns -1, the song is missing and nothing is removed, yet notifyItemRemoved(-1) would still run. That case still needs a look. A test should use a playlist with duplicate songs, remove the second copy, and check that the notified position equals the removed index.